CheckInManager has several small robustness problems that together cause crashes and resource leaks on real devices. A stored push-registration entry whose id is null crashes app registration. The permission-denied path in the message handler never completes the wakeful intent, so that wake lock stays held. Releasing our own wake lock can throw if it is no longer held. Loading the optional settings file leaves the stream open, and a malformed number for the log level or cache offset in that file crashes loading. The shared singleton field is also not safely published across threads. All of these should degrade gracefully.

I'm going through CheckInManager looking for crash and leak paths. In the app-info registration, the code reads `dataManager.selectSiteGcmInfo()` and checks `gcmInfo == null || gcmInfo[0].length() < 1`. If the array exists but its first slot is null, that check throws a NullPointerException instead of taking the existing "no gcmId" branch. I'll add a null check on `gcmInfo[0]` before the length test so that case logs and falls through the same way an empty id does.

In the handler case that checks runtime permissions, the not-granted branch logs, calls `restartService(0)`, and breaks. It never calls `AlarmReceiver.completeWakefulIntent` for `msg.obj`. That holds the wakeful receiver's lock until the system times it out. I'll complete the intent right after `restartService(0)`, using the same cast to Intent the rest of the case probably relies on. I still want to confirm that `msg.obj` is always that Intent for this message type. In `delWakeLock`, `wakeLock.release()` throws a RuntimeException when the lock is already released, for example after a timeout or an unbalanced count. Guarding with `isHeld()` is cheaper and clearer than catching the exception, and it leaves the counter logic untouched.

`loadSetting()` opens a FileInputStream on the ini file under external storage and never closes it. I'll hoist the variable out of the try block and close it in a finally block, logging any close failure the same way the method already logs. The method returns early from the catch, and the finally block still runs on that path. The properties load finishes before the finally executes, so closing there doesn't affect later parsing. Try-with-resources would be tidier, but the surrounding style is explicit and I'm not certain of the minimum language level, so I'll use finally. The `propertiesFis == null` check after the constructor is dead code, but it's harmless, so I'll leave it.

The same method calls `Integer.parseInt` on the LogLevel and CACHE_OFFSET values. A typo in a user-editable file shouldn't abort the rest of settings loading, so I'll catch NumberFormatException around each call and leave the prior value in place. Other parsed entries further down may have the same weakness and are worth checking.

Finally, `instance` is lazily assigned and read from several threads, so I'll mark it volatile to publish it safely. Tests should cover a gcmInfo array with a null first element, which should log "no gcmId" instead of throwing. They should check that a delWakeLock call on an already-released lock does not throw. They should load an ini file with non-numeric LogLevel and CACHE_OFFSET values and confirm the remaining settings still load and the stream gets closed.